When a signed-in session expires mid-use, calls that go through the raw answer handler (the one used for questions, answers and activity status) only report the 901 status to the caller's onError. The app does not send the user back to the login screen, as it already does for the typed handler. Such calls should lead to sign-in the same way.

Right now CallbackHandler parses the response. A status of 0 goes to onSuccess with the "data" object, and any other status goes to onError with the server's message. Nothing else happens, so a 901 (expired token) just lands in whatever onError the caller wrote. The test shows the other path, VOCallbackHandler, ending up with WKMainActivity finishing and WKLoginActivity starting. That probably happens through the app-wide AppData.EVENT_TOKEN_EXPIRY posted on EventBus. I would rather post that same event from here than have each caller detect 901 or start the login screen directly. That keeps one place reacting to expiry. I post it after onError, so the caller still sees the code first, and only for exactly 901. I also update the class doc to say so.

For tests, WKMainActivityTest should expire sign-ins and then call setActivityStatus with a bare CallbackHandler. It should check two things: onError receives 901, and a fresh main activity finishes and starts the login activity. I would factor the shared waiting and assertions into a helper so the VOCallbackHandler case uses them too.